Click handling on the record screens, like the blood-oxygen record list, goes through an unclearly named helper, `f.A`, from the image-loading library's package. That hides a plain click behind an unrelated dependency. Wire clicks directly on the views, so the filter menu and export button stay readable and keep working.

In this activity, two clicks go through `com.bumptech.glide.f.A`: the filter `menuView` added to `topBarLayout`, and `dataBinding.ivFileExport`. The helper probably just attaches a click listener. It could also add behaviour such as throttling repeated taps, which still needs a look before I rely on the plain listener. Its name says nothing, and it couples screen code to an image library's internals. Other screens use the same pattern: the BMI, flashlight, blood-sugar, medicine-record, travel-memo and write-off screens. I change them together so the codebase stays consistent.

In Kotlin I use `setOnClickListener` with the same lambda bodies. The lazy `filterDialog` initialisation and the page reset to 1 stay inside the handler unchanged. In Java, the handler objects are passed as `::invoke` method references. Each handler's `invoke` needs to take the clicked `View`, which I should check. Afterwards the `f` import is no longer needed. A test should confirm that tapping the menu opens the filter dialog, that a second tap reuses it, and that tapping export calls `exportRecords`.